The indicator subclasses each give different names to the same BaseIndicator hooks. One class has paintValues, paintHistogram and loadState. Others have drawPlot/drawLegend, or drawSeries/drawCurrentLabel/loadSettings. A few helpers are also named inconsistently. Subclasses should all override one consistent set of hook names so that the overrides match the base class and the code is easier to follow and maintain.

In MovingAverageIndicator, paintValues is an empty override, and paintHistogram plots the three series with drawSeries. loadState reads the periods list, then converts the stored colors through a helper called restoreState. It clears calculators and fires Series.EVENT_RESET. Every @Override here has to match the base hooks once they are unified, so I rename them. paintValues becomes drawGrid, the value/legend drawing hook. paintHistogram becomes paintData, the series plotting hook. loadState becomes restoreState.

That last rename collides with the existing color helper, which is also called restoreState but takes a single stored value. I switch that call to toColorArray, which PeriodLineIndicator already uses for the same conversion. Leaving the old helper name would overload restoreState confusingly, and might not resolve.

Apart from that call, the method bodies stay as they are. Other subclasses need the matching renames too: MacdIndicator, PriceChannel, StochasticOscillator3, BandIndicator and PeriodLineIndicator, plus their overlay.setData and popupWindow.refresh calls. The base class declarations still need a check. Compilation, with @Override enforcing the match, is the main guard. A test should confirm that restoring saved state yields the same periods and colors, and that painting still draws all three averages.